The field on Chat that holds a conversation's chat identifier is called secondaryId, and so are its getter and has-check. The name hides what the value is. The database writers key on it too. Rename it to chatId across the codebase so callers, comments and database calls all say what they mean, with no change in behaviour.

Chat stores a userId and a secondaryId. The secondaryId is really the group chat's id. DialogsStore indexes chats in dialogsByChat by getSecondaryId(), and DialogsItemClickListener already copies getSecondaryId() into a local named chatId. The background savers hand this.chat.secondaryId to the database: UsersCountSaver calls updateUsersCount, ChatTitleSaver calls updateChatTitle, and HistoryClearer calls clearHistory. So the code already treats the value as a chat id, and only the name lags behind. I'm doing a plain rename of the field, the constructor parameter, getSecondaryId to getChatId and hasSecondaryId to hasChatId, and I'm updating the Javadoc and comments to match. I'm not adding an alias, because the old name is the confusing part.

Every reference has to move at once or the build breaks. That covers the savers, the clearer, DialogsStore, the click listener and the listener notifications inside Chat. Other callers outside the files I've listed probably still need a look. The logic stays the same. hasChatId still treats null or non-positive as none, and the replacement check in DialogsStore keeps its null-and-zero conditions. Tests should confirm that dialogs are still indexed by chat id and that the DB updates receive the same value as before.